The background GET handling in HttpManager's addTask is longer than it needs to be. It keeps two local result variables and uses a second try block just to copy them into the request JSON. I want it trimmed as part of a general tidy-up, so that the result handed back to C++ is easy to read at a glance. On success it should carry success and content. On failure it should carry success and error, alongside the request's own fields.

Right now run() declares content and error as null locals. It opens the connection with 10000 ms connect and read timeouts, throws an IOException on any non-200 code, and reads the body through FileManager.copy. A separate try then puts success (error == null), content and error into prms, catching JSONException. In org.json, putting a null value removes the key, so the keys that come out are probably already the same as what I want. The indirection just makes that hard to see. I'll nest the IOException handling inside the JSONException try and write into prms directly. The success path chains put("success", true).put("content", ...), and the catch chains put("success", false).put("error", e.toString()). That removes the locals and the second block. The HTTP-status check and the UTF-8 decoding of the body stay as they are.

The tighter form also drops the explicit setConnectTimeout and setReadTimeout calls. After that the connection uses HttpURLConnection's defaults, which may mean a stalled server blocks the single executor thread and every GET queued behind it. I still need to check whether that is acceptable before settling on it. A test should pin down both outcomes from the prms handed back to C++: a 200 response gives success true with the body as content and no error key, and a non-200 or unreachable URL gives success false with an error string and no content key. In both cases the caller's original fields must come back unchanged. The activity tests that already run an HTTP server are probably the place to check this.